The repository write helpers are in an inconsistent state. Some import RequestCallback from `callbacks`, others from `callback`, and they reach singletons through `.instance`. The module-write wrapper is still called by its old name. The setback setpoint writer and its siblings should compile against the current API.

Right now writeSetbackSetpointCoroutine imports RequestCallback from a bare `callbacks` package. It builds its handler with DefaultRepository.wrapModuleWriteHandler, passing scope, module and handler. The trailing lambda copies module.setbackSetPoint onto the updated module, so the stored module keeps the written set point. Sibling writers for day, manual and icon import from `callback` instead. They also call DefaultRepository.instance and HttpRestApiService.instance. The callback type now lives in com.elvafen.remotecontrol.api.services, the repository and service are accessed directly, and the wrapper factory is named createModuleWriteHandler. This file just needs its import and call updated to match.

I keep the lambda body as is. Only the setback set point is copied, and the request still reports through the wrapped handler rather than the caller's handler. I could leave a deprecated alias under the old name, but renaming every caller keeps one spelling. That includes labelled returns like return@createModuleWriteHandler in the quick veto writer. A test should check that after a successful write, the stored module carries the sent setback set point.